The list tests, the camera test and the search test each carry their own helpers: one for waiting until the UI reaches a state, one for running a database call off the main thread, and one for finding the screen on display. They differ in how long they wait and in what happens when a wait runs out. Lists' version simply stops without complaint, so a stuck screen shows up later as a puzzling assertion failure. Trips tests should share one set of these helpers with the other suites, and a wait that never finishes should fail at that point and say what it was waiting for.

Today the trips tests lean on three helpers on the `Lists` object. `Lists.offMain` submits a block to a fresh single-thread executor and blocks on the result, so Room's synchronous DAO calls do not run on the main thread. `Lists.settle` runs the main looper up to 100 rounds, checks its condition after each one and sleeps 20 ms between rounds. If the condition never becomes true it just returns. `Lists.shown` walks from the activity's primary navigation fragment to its child's primary navigation fragment. `CameraFragmentTest` and `SearchFragmentTest` each define their own `waitFor`, which throws "timed out waiting for …", and their own `background` executor helper. The camera test also finds the current fragment its own way, through `findFragmentById` on the fragment container.

The real problem is `settle`'s silent return. In `swipeRemovesAFlightFromTheTripUntilUndone`, for example, if the row count never drops to 1, the test goes on and fails at the `trips()` assertion. The message then blames the database when the list simply never updated. The copies in the other classes also drift apart: 600 rounds in one place, 200 in another, 100 in `Lists`.

I am moving all of this to package-level functions in `com.cysanor.theflighttracker`. `offMain` runs a block off the main thread. `waitFor(what, …)` takes a description and, judging by the camera call `waitFor("search tab", 30, 50)`, optional timing arguments. `screen()` is an extension on the activity that returns the fragment on display. Each suite then imports one shared definition. I am not fixing `settle` in place on `Lists`, because the camera and search tests have nothing to do with `Lists`, and a shared helper belongs at package level rather than on a list-specific object. `Lists.idle` can't delegate to `settle` any more. It becomes its own loop of ten main-looper idles with a 20 ms sleep and no condition, which matches what `settle(10) { false }` did. `Lists.list` and `Lists.flightRow` switch to `waitFor` and `activity.screen()` as well.

In this file the change is mechanical. `trips()` and the direct `insertTrip` and `myFlightCount` calls use `offMain`. Every `settle` becomes `waitFor("the list") { … }` with the same condition. The two `Lists.shown(activity)` checks become `activity.screen()`. Every wait here carries the description "the list", even the ones about the trip name text, the popup item count or the snackbar. That keeps the change small, but the timeout message will not always name the exact thing that stalled.

Some edge cases need care. Several conditions call `trips()`, which blocks on `offMain` from inside the looper loop, so the shared `offMain` has to keep working when called from the test thread between idles. I'll probably give it the same shape `Lists.offMain` had. `screen()` has to return the same fragment that `Lists.shown` found through the primary navigation chain, or the camera test's lookup, for both callers. Which path it uses still needs a look, because the two old lookups differ. A fresh executor per call that is never shut down is carried over from before. The shared version probably ought to reuse or close one, but that is not required for correctness here.

The existing tests are what should pin this down. The add-trip, move-and-delete, rename-and-delete and swipe-undo flows must pass unchanged, with the same condition inside each wait. A state that is never reached should now fail at the wait with "timed out waiting for the list" rather than at a later assertion. The camera and search suites should pass using the same shared helpers.